The preferences screen keeps its fixed, state-free UI pieces in one shared object: dialog button labels, the dialog title, the top-bar title, the back icon, section headers, the version row and the bottom spacer. Right now the object and every member carry opaque names, written with backticks, made of a dollar sign and a number. The call sites reach them through a private typealias. A reader cannot tell what `lambda$_1081192375` draws without opening it. This makes the screen hard to read, review and change safely. Every shared piece should have a plain name that says what it shows.

The object holds a set of `@Composable` lambdas that capture no state. Each one is created once and passed to `TopAppBar`, `IconButton`, `item(content = ...)` and the backup-warning dialog buttons, so no new lambda is allocated on recomposition. The object is named `ComposableSingletons$PreferencesScreenKt` in backticks. Its members are `lambda$958544851`, `lambda$_1081192375` and so on. The only hint of what each one does is a scattered comment, and some comments sit inside the body rather than above it. The preferences screen file does not even use the object's own name. It declares `private typealias PreferencesSingletons`, so the call sites read `PreferencesSingletons.lambda$_503652881`, and you have to cross-reference to learn that this is the apps-list header. The same pattern exists for the app detail screen, through `DetailSingletons` and `ComposableSingletons$AppDetailScreenKt`.

The problem is not behaviour. The code works. It is unreadable: a number says nothing, and reordering or adding a section header invites picking the wrong singleton. The fix is to rename the object to a plain identifier, `ComposableSingletonsPreferencesScreenKt`, and give each member a name taken from what it renders. The backup warning members become `backupWarningSkipButtonText`, `backupWarningContinueButtonText`, `backupWarningTitle` and `backupWarningContinueEditingButtonText`. The top bar members become `settingsTitle` and `backIcon`. The section headers become `appsListHeader`, `storageHeader`, `backupFormatHeader`, `automationHeader`, `appearanceHeader`, `permissionsHeader` and `aboutHeader`. The last two become `appVersionItem` and `bottomSpacer`. I also collapse the duplicated `@Suppress("unused", "unused")` into one argument.

One alternative would be to keep the opaque object and only add a better-named typealias. That hides the noise at one call site and leaves the members opaque. Another would be to inline the lambdas at their call sites and drop the object. That gives up the shared instances the KDoc says the object exists for, and it changes recomposition allocation. Renaming in place keeps the types, the bodies and the sharing exactly as they are. Once the object has a readable name, the typealias adds nothing, so I drop it and reference the object directly.

The lambda types must not change. The `RowScope`, `LazyItemScope` and plain receivers stay as they are, because `item(content = ...)` needs a `LazyItemScope` receiver and the dialog buttons need `RowScope`. The version row still hardcodes the version strings, which its KDoc says must be updated by hand. I leave that alone. The icon's null `contentDescription` also stays.

Everything that refers to the old names has to change with the rename. In the preferences screen that means the top bar, the section `item` calls, the version and spacer items and the backup-warning dialog. That dialog's call site probably lives further down the screen and still needs a look so that no old reference is left. I do the same for the app detail screen. There its object becomes `ComposableSingletonsAppDetailScreenKt`, with `appDetailTitle`, `backIcon`, `permissionsSectionTitle`, `openSystemAppInfoButtonContent`, `openAppButtonContent` and `viewInPlayStoreButtonText`, and the `DetailSingletons` alias goes away. I should also search the project for any other users of the backticked names, such as previews or tests.

Since behaviour should not change, the main check is that the project compiles with no dangling references. A UI test of the preferences screen should pin down what each renamed member feeds. It should confirm that each section header shows its own string, that the title reads the settings string, and that the dialog buttons keep their labels. That guards against two names being swapped during the rename.